The frame-parsing helper that turns raw device packets into audio/video pack objects no longer builds. The callees it feeds now take plain integers: the extension-info deserializer, and the pack constructors for width, height, IP frame type and frame type. The helper still passes bytes and shorts. It also uses the deprecated `toLowerCase` when checking the Fahrenheit setting. I want the helper compiling cleanly against the current signatures and the current Kotlin standard library. The parsed values must be exactly what they are today, because playback and the temperature overlay depend on them.

The parsing code reads a frame header and, when `byExtInfoLen` is non-zero, hands the extension bytes to `FrameVideoExtensionInfo.deserialize` along with the current offset and that length. It then builds an AV pack from many header fields. The pack gets `iWidth` and `iHeight` narrowed with `toShort()`, and the raw `byIPFrameType` and `byFrameType` bytes. This happens in two video paths. The two audio paths pass the same two byte fields. The face-and-temperature TLV branch compares `"Fahrenheit".toLowerCase(Locale.getDefault())` against the configured unit.

The build breaks because these call sites pass `Byte` and `Short` where the receivers now take `Int`. Kotlin never widens numeric types implicitly, so each argument needs an explicit conversion. `toLowerCase` is deprecated in favour of `lowercase`, and the Locale overload of `lowercase` does the same thing, so I switch to it.

The most important choice is keeping current behaviour. For width and height I keep the existing `toShort()` and add `toInt()` after it, instead of passing `iWidth` directly. That keeps the same narrowing to 16 bits, so whatever the consumer saw as a short it now sees as the same value widened. Dropping the `toShort()` would look tidier, but it could change values for oddly large dimensions. For the frame-type bytes and the extension length I use a plain `toInt()`. Converting to Int before the call is the simplest way to match the new signatures. Reworking the header struct fields to `Int` would spread the change into the binary layout code, and I don't want to touch that for a type fix.

One edge case is that `toInt()` on a `Byte` sign-extends, so a byte above 127 arrives as a negative Int. Before this change the callee received the Byte itself, so the numeric value does not change. Any code that compares frame types against constants still needs a look to confirm it expects that. The length used for the offset arithmetic, `iReadBefore += iFrame.byExtInfoLen`, compiles as it is, because `Int` has a `plus(Byte)` overload. I leave it alone, and it advances by the same amount passed to `deserialize`. The existing guard that logs "ext info length is invalidate" stays in front of both uses.

Other files are changing in the same effort. They add the shared `TimeUtils` date helpers, a little-endian `MyUtil`, a `PrettyFormatStrategy` for the log SDK and a `LinearDivideDecoration` for lists. So this file is one piece of getting the modules building together. I should probably search for any other callers of the pack constructors and `deserialize` that still pass narrow types, since the new signatures affect them too.

For tests, the main things to check are how a short and a byte come through. Take a captured video frame with known width, height, IP frame type, frame type and extension length, parse it, and assert that the resulting pack fields equal the header values after the same narrowing as before. That includes a frame-type byte with its high bit set. Parse an audio frame and check the two type fields the same way. Run the temperature TLV with the unit set to "fahrenheit" and a Celsius reading, and assert that the unit flips to 1 and the temperature is converted. A non-Fahrenheit setting should leave the reading untouched.